On the excuse validation screen, tapping an attached file's thumbnail crashes the app when the device has no app that can open that file type or link. The tap should fail quietly instead of taking the whole screen down, so validators can keep working.

Right now showFile hides the ImageView when the file string is empty. Otherwise it sets a click listener that calls startActivity with an ACTION_VIEW intent whose data is Uri.parse(file). If nothing on the device resolves that intent, for example an unusual scheme or no viewer installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap the startActivity call inside the listener in a try/catch for ActivityNotFoundException and swallow it. I could check resolveActivity first. On newer Android that needs package visibility queries, though, and it still leaves a race, so catching is more reliable. The catch block is empty for now. A toast telling the user nothing can open the file would probably be friendlier later. The empty-string branch stays as it is. A test should click the view with an unresolvable URI and check that the activity survives.